The app's main screen needs a bottom navigation bar that matches the new design. It should have a profile entry showing the user's avatar with a default image, the existing friends/games/groups/tournaments entries with proper icons, an ELO-plus badge, and notification count badges. It also needs an expand control, an open-games shortcut and a wallet area. The resource table does not yet expose the layouts, view ids, icons and label these screens reference, so the feature cannot be built.

Right now this resource class only exposes the big_list_header and share_item layouts among its layouts, the main_navigation_bar_friends/games/groups/tournaments strings, and icon_push plus the splashscreen drawables. It has no id class. The new navigation bar, its avatar item and regular item layouts, the profile tab item, and the wallet, events and sign-in credential screens all need constants that code can reference. So do the views inside them, such as elo_plus_badge, expand_button, notification_badge, open_games_button and wallet. I'm adding an id nested class and appending the layout constants after the existing ones. I'm also adding a main_navigation_bar_profile string next to its siblings, and the drawables icon_avatar_default, icon_challenge, icon_dice, icon_group and icon_room.

The values must not collide with anything already assigned. The new layout ids run 2131559269 onward. The news module's own table takes 2131559268 for news_tag_item, so I start after that. The binding-adapter table in the legacy feature adds active, icon, label and notificationCount variables, and the item layouts will bind those. A test should check that every new constant is unique across the merged tables. It should also check that each layout inflates with the ids the binding code looks up.